The email field's text watcher on the product warn-me form still calls the shared field-error helper by a name that no longer fits. That helper now sets a field's message rather than only showing an error. The watcher should use the updated helper so the project keeps building and the required-field message behaves the same.

When the condition for the required message is met, the email watcher passes "labelMessage", the required-field text "Campo obrigatório." (twice), the input, false, and the error TextView to UiHelpers.showFieldError. It then calls CollectionHashUtils.applyFieldState with the default text colour. The helper is being renamed to setFieldMessage, probably because with a flag like that false it does more than flag an error. So this call site has to follow, or it stops compiling. I only change the name. Every argument, including the duplicated message and the false flag, stays exactly as it is. The applyFieldState call after it is left alone.

The username watcher has the same call and needs the same rename. Any other caller of the old name still needs a look. The review rating listener moves to BaseRatingBar's listener as part of the same cleanup. A test should check that the email error view still receives "Campo obrigatório." and the default-colour state when the condition is met.